BibleLoadTask spells out the fully qualified androidx.fragment.app.Fragment type in both its field and its constructor, where a simple imported name would do. This is a pure readability cleanup: the class should read like ordinary Java, with no behaviour change.

BibleLoadTask keeps a public final field target and takes a constructor parameter, both typed as androidx.fragment.app.Fragment written out in full. It already imports FavoritesFragment and android classes normally, so the inline qualified name is just noise. The fix is to import androidx.fragment.app.Fragment and use the short name Fragment in both places. Keeping the qualified form and stripping it elsewhere would be inconsistent. A wildcard import of androidx.fragment.app would be broader than needed. I am doing the same sweep in the fragment subclasses, BooksActivityHandler, BibleLibraryFragment and MainThreadTask, so the code reads uniformly.

The one risk is a name clash. If any other class named Fragment is visible to this file, for example from app.bible or an existing import, the short name would resolve differently or fail to compile. The FavoritesFragment import does not clash, but the package contents still need a look. Nothing changes at runtime, so there is no behaviour to test. A clean compile, plus existing callers that pass fragments to the constructor still resolving, is enough.